The player's AudioTrack objects are never released. Stopping or tearing down playback only stops the track, so native audio resources leak across repeated play/stop cycles. Every track should be released once nothing writes to it anymore. A leftover stale track must never be handed to the native player.

Today the teardown in FFMpegPlayer stops audioTrack and ignores any error, then destroys the native player and zeroes jniMediaPlayer. The track is never released, and the field keeps pointing at it. Later, initJniMediaPlayer passes this.audioTrack to setOutput as it stands. When the new source has no audio, that can be the old, stopped track. The fix is to release the track after stopping it. I also null the field, but only after destroy has run on the native player, because the native player may still write to the track until it is gone. Then setOutput sees null when no audio is found, and I update its comment to say so.

AudioTrackPlayer has the same leak. Its run() reads the shared field, so a later start() could swap the track out from under a running thread. I capture the track into a local at the start of run() and release it in the final cleanup. I take this route because initAudioTrack may replace the track while the old thread is still finishing. Releasing it there could race with that thread.

A test should cover several cycles in a row:
- each track is released exactly once;
- no write happens after release;
- a source without audio gets null output.